When the sku name itself contains a space, the printed item name puts the opening bracket in the wrong place. For example, "Green Tea LargexHot" comes out as "Green[Tea LargexHot]" instead of "Green Tea[LargexHot]". The bracket should come right after the full sku name so receipts read correctly.

When displayName has no "\t\t" separator, the printer name comes from replacing the first space with "[" and then appending "]". That only works if the sku name is a single word. The display name is probably built as the sku name, a space, and then the property text. So any space inside the sku name makes the bracket open too early. The tab-separated path is unambiguous and stays as it is. For the space path I can use the sku name from getTradeItem().getSkuName(). If displayName starts with the sku name followed by a space, I split at that exact point.

I keep the old first-space replacement as the fallback. That covers names that don't begin with the sku name, for example a custom name. I also update the comment above the branch to match the new behaviour. The new code needs a look for null cases. It assumes getTradeItem() and getSkuName() return non-null here, and that needs checking. An empty sku name would match a leading space, which is an odd but harmless case. Tests should cover a multi-word sku name and a single-word one, "Tea LargexHot" still giving "Tea[LargexHot]". They should also cover a display name that doesn't start with the sku name, and the "\t\t" case staying unchanged.